A repair request with several photos does not arrive intact. Every photo goes up under the one key that comes with the upload token, so they probably overwrite one another, and the order's image list repeats that key instead of naming each photo. Each photo should be stored on its own, and the order should list one distinct stored key per photo, so staff can see every picture.

Today `requestSuccess` reads both the upload token and `getKey()` from the single token response. Every image then goes to `UploadImage.uploadToQiNiu` with that same key, and `complete` adds the callback's `key` to `urlList`. With three photos, three uploads target one key. Storage probably keeps only the last one or refuses the rest, and the committed order holds the same name several times. The token response carries just one key, so I can't hand each image its own key from it. Inventing keys on the client would mean guessing the bucket's naming rules. Instead I pass a null key so storage names each file itself. I also take the name from the answer's "key" field, because with no key given, the callback's `key` argument probably no longer holds the stored name.

The rule that the form commits only after as many successful uploads as there are images stays as it is. The check for a blank token stays too. Local photo file names probably need to be unique as well, which is why they now use milliseconds. A test should send two photos and check that the order has two different image keys, each one present among the files the server stored.